The EXIF orientation handling in the image loading helper in Utils uses bare numbers like 1 and 6, plus a comment explaining what 6 means. This is hard to read and easy to get wrong. The code should state its intent directly, and rotation behaviour must stay exactly as it is.

Right now, after downsizing, the method builds an ExifInterface from fullName and reads TAG_ORIENTATION, defaulting to ExifInterface.ORIENTATION_NORMAL. If an IOException is thrown, it sets exifOrientation to the literal 1. It then rotates the bitmap by 90 degrees through a Matrix only when the value equals the literal 6, and a comment explains that 6 is ORIENTATION_ROTATE_90. The read path already uses the named constant, so the fallback and the comparison are out of step with it. Part of the comment exists only to decode a magic number.

I'll replace 1 with ExifInterface.ORIENTATION_NORMAL and 6 with ExifInterface.ORIENTATION_ROTATE_90. The comment then shrinks to the one fact still worth saying: every other orientation is left unrotated. I'm deliberately not adding handling for 180, 270 or the flip variants, because this is a readability cleanup and behaviour must not change. Those constants have the same values as the literals, so the output is identical. A test should confirm that a ROTATE_90 image comes back rotated, and that a normal or unreadable file comes back unrotated.